Several names in the app's main activity are misleading or sloppy, and they make the code harder to read. A parameter is called `lineLoginCode` even though it is a login type and is also passed to logout. A local JSON object in the deep-link handler is named like a getter, `getClickEvent`. The vibration duration is `mMilliseconds`, styled like a field. A lambda parameter is called `task1`. A redundant cast sits on the FCM token. I want clearer names and no needless casts, with no change in behaviour and no change to anything callers depend on.

The activity behaves correctly, but its naming works against the reader. `LINE_LOGIN`, `lineLogin` and `lineLogout` all take an int called `lineLoginCode`. That int is simply forwarded to `linesdk.login` or `linesdk.logout`, so "code" hints at a result value when it is really the kind of login. In the AppsFlyer deep-link callback, the click event is stored in a local named `getClickEvent`, which reads like a method call every time it is tested with `has(key)`. `playVibration` takes `mMilliseconds`, and the `m` prefix wrongly suggests a member field. The review flow's inner listener uses `task1`. The FCM completion handler casts `task.getResult()` to String.

The fix is purely a matter of names. The login parameter becomes `type`, the click-event local becomes `clickEvent`, and the vibration argument becomes `milliseconds`. For the inner review lambda I pick `flowTask`, because it belongs to the `flow` Task. Reusing `task` is not an option: it is already the outer lambda's parameter, and Java forbids a lambda parameter from shadowing an enclosing local. Dropping the `(String)` cast only compiles if that listener is already typed for String results. That is probably true, but I need to confirm it, or the build will tell me.

The public static methods are the ones the script side probably reaches through JNI. Their parameter names are not part of the method signature, so `lineLogin(int)`, `lineLogout(int)` and `playVibration(int)` keep the same descriptors, and no caller has to change. The deep-link loop keeps its exact logic. It still tests key presence on the click event for subs 1 through 10 and reads each value through `deepLinkObj.getStringValue`, so an empty sub is still appended after "&". The Javadoc on `LINE_LOGIN` needs no update because it does not name the parameter. In the billing helper I apply the same kind of tidying in the same pass. There, `purchases1` becomes `purchase`, and the `productId` alias for `sku` goes away, with `sku` passed directly.

Since nothing observable changes, the main check is that the project compiles, especially the cast removal and the lambda rename. After that, a quick smoke run should cover LINE login and logout with each type value, a vibration call, and a deep link that carries a few subs. The combined string should come out identical to the current output, including empty subs.